In CustomerContactActivity, the file-picker result handler keeps its "Try Again" message in a local called `fileName`. That name suggests it holds the picked file's name, but it is really the failure toast text, so readers misread the error path. Two nearby comments also read poorly: one Javadoc wraps awkwardly, and another spells out raw visibility constants that add nothing. Make this code read accurately without changing behaviour.

In onActivityResult, when the result is OK and the request code matches PICK_REQUEST, a local CharSequence named `fileName` is set to "Try Again". It is used only by the catch block, which passes it to Toast.makeText. The actual file name comes from `file.getName()` and goes to the TextView. Calling the toast text `fileName` sits right next to that real file-name use, which invites confusion. I'm renaming it to `failureText` because it says what the value is for. I'm keeping it as a local rather than inlining the literal or moving it to a constant, so the change stays a pure rename with the same scope and the same single use. Both the declaration and the catch-block reference have to change together, and nothing outside the method refers to this local.

I'm also reflowing the Javadoc above the method so its lines wrap evenly; the wording stays the same. In the onCreate-area comment about the info text, I'm dropping the parenthetical "(0, View.VISIBLE)" and "(8, View.GONE)". The sentence still says the text is shown only when `StringUtils.toDisplayText(AppState.message)` is non-empty and hidden otherwise, which matches the condition below it. Behaviour doesn't change, so the only check needed is that the project still builds. A null intent should still produce the "Try Again" toast.